The IR56B Generate job is only checked for salary: the test staff member has a single pay code 1 amount, and only AmtOfSalary is asserted. Nothing confirms that director's fee, commission, bonus, back pay, other rewards and pension land under their own IR56B items, or that pay code 36 is added to back pay. A wrong mapping would silently put a staff member's income in the wrong box of the e-file sent to the tax office. I want the generated e-file checked so that each pay code's amount appears under its correct item.

The fixture in IR56BEFileJobTest builds one company, one staff member (A1234563), one PAYROLL batch and one TRANSACTION_DETAILS row with PAYCODE 1 and 30000. After cmdGen runs, the test reads the XML and checks for the ERN, HKID, surname and AmtOfSalary of 30000. That proves the file is produced but says nothing about how the other pay codes are sorted into IR56B items, which is where the real risk is.

The need is a fixture with one amount for each item I care about, each with a value distinct enough that a swap between items shows up. I'll use salary 1 at 30000, director's fee 3 at 3000, commission 5 at 4000, bonus 6 at 5000, back pay 7 at 7000, other rewards 12 at 1100, pension 16 at 1500, and pay code 36 at 800. Pay code 36 is meant to be added into back pay, so the expected AmtOfBpEtc is 7800 rather than 7000. That catches both a missing merge and a merge into the wrong item.

Rather than write eight nearly identical INSERT strings, I'll keep them in a small table of pay code and amount and insert them in a loop through Ui.sql. I'll use the pay code as ENTRY_NO, so every row in batch 1 gets its own entry number without a second counter. The "other rewards" item is AmtOfOtherRAP1, and it probably takes its label from the detail's description. So I'll set tran_ref_desc to "(k1) Overtime" on the pay code 12 row, which gives that item a real description the way a user's data would. The batch header's TOTAL_AMT stays at 30000. I expect the e-file to be built from the detail rows rather than that total, but that still needs a look if the job ever checks it.

For the assertions, I'll add the new elements to the same loop of contains checks. Each is written as the opening tag, the amount, and "</", so the amount must be followed at once by a closing tag. This rejects a value like 30000 matching a longer number, and I don't have to spell out every closing tag. The failure message already prints the whole XML, which is enough to see where an amount went instead.

This lines up with the pay code template. Commission is pay code 5 and year-end bonus is pay code 6 here, so the template row for "(e) Year-end bonus" should use 6, not 5. The FTemplateMaintenanceTest assertion on that row's fourth column has to move from 5 to 6 to match. If bonus sat at 5, it would probably share a code with commission and the two amounts could not be told apart.

The test should pin down that each of the seven items holds exactly its own pay code's amount, that 36 is summed into back pay, and that salary still comes out at 30000 with the new rows present. The class comment should also say that the test now covers the per-item mapping, so a reader knows it does more than check that a file is produced.